The high-value gift message view refers to its library types through short, unclear names such as a8.f_2, jm.y_2, jm.c2_2, u1.o_2, z6.c_2 and z7.e_2. A reader cannot tell from the file that it loads the gift icon with Glide, runs its gift queue on a kotlinx coroutine scope, or observes a lifecycle. That makes the view hard to review and maintain. The file should name these types the way the libraries themselves do. The gift-display behaviour, including when the text is filled in and how the queue runs, must stay exactly the same.

Right now HighValueGiftView declares itself as a FrameLayout that also implements o_2. Its job is typed y_2 and created with c2_2.d(). Its scope comes from n0_2.a(c1_2.g() + job). In setContent, it calls c_2.D(...).s(...).m1(...) with an anonymous e_2<Drawable>, whose d override takes an f_2<in Drawable>. From how they are used, these are almost certainly a LifecycleObserver, a CompletableJob, a CoroutineScope factory, a Dispatchers accessor, Glide, CustomTarget and Transition. Nothing in the file says so, though, and that is the whole problem.

I'll keep this to the type level. I'll rewrite the imports and the places where the types are named: the supertype, the job's declared type, the receivers of the static-style calls, the target superclass and the transition parameter. I'll leave the member names as they are: D, s, m1, q, d, and also JobKt.d(), CoroutineScopeKt.a and Dispatchers.g(). Renaming those calls would change what actually gets called, and that is a bigger, riskier job than making the types readable. The related views get the same type renames, and GiftPanel and the ViewBinding classes also get their member calls renamed. TrapezoidView gets Glide, CustomTarget and Transition. GiftPanel gets LifecycleObserver, EventBus and FragmentManager. The ViewBinding classes get ButterKnife's Utils and DebouncingOnClickListener. I'll check the rest of the module for any other leftover aliases.

The risky part is the overrides. q and d on the anonymous CustomTarget must still match the abstract members of the resolved class. The in-variance on Transition<in Drawable> must also be kept, or the override stops matching. The job must still be the same object that is added to the scope's context, so that cancelling it still tears down the gift queue. A test should check three things. The module still compiles with these overrides. A high-value gift still shows its text only after its drawable arrives. Queued gifts still appear one at a time and stop when the job is cancelled.